Toast calls across the app pass the duration as a bare 0 or 1, for example in the plan-name save screen. A reader has to remember which number means short and which means long, and this has already needed an explanatory comment elsewhere. The duration should be readable at the call site. What each message shows, and for how long, must not change.

In FMEditPlanNameActivity, a successful addPlan shows the done message through MessageToast.makeText with duration 1. A failed add shows the add-failed message with 0. The same unlabeled ints turn up in other screens for MessageToast, TextToast and plain Toast. One of them even carries a comment saying 0 is Toast.LENGTH_SHORT. I want to replace each number with the framework constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Since those constants hold the same values, behaviour stays identical. That only works if MessageToast and TextToast read the duration argument the way android.widget.Toast does, which I still need to confirm in their sources.

I'm using the Android constants rather than defining my own in MessageToast. They are already the standard names, and the plain Toast call sites need them anyway. Each file that switches over needs the android.widget.Toast import. In this screen, the message choice, the finish on success and the 400 ms delayed refocus on failure all stay untouched. No behavioural test is needed. A compile check plus a quick look at both toasts' durations is enough.